The navigation graph has two routes with no screen behind them. The club route calls `RewardsScreen` with the app container, and the invite route (`referrals?invite=`) calls `MembershipScreen`. Neither entry point exists here, so those routes cannot show anything. Both should open the existing screens: the club membership screen, and the referral screen with the invite code passed through.

The screens themselves already exist. `ClubMembershipScreen` takes a `Launcher` plus onBack, onRewards, a modifier, the composer and the changed flags. `RewardDetailScreen` takes changed, composer, modifier, the invite string, onBack and a container. What is missing is the two names the routes call, with the container as the argument. I want thin forwarders that pass every argument through untouched, including the changed flags. That matches the gift-card forwarder, `showGiftCardScreen`, which hands the container to `GiftCardScreen`. I prefer this to renaming the existing functions, because other callers probably still use their current names and parameter order.

The club forwarder passes an `AppContainer` where a `Launcher` is expected. That only compiles if `AppContainer` is a `Launcher`. The keyed factory casting a `Launcher` to `AppContainer` hints that it is, but I still need to check the type. I can't just match the parameter order of `RewardDetailScreen` by eye; I have to check it. `ClubMembershipScreen` checks onBack and onRewards for null before composing but never checks the launcher, so a null container is not caught at entry. Tests should confirm that the club route composes the membership screen, that the invite code reaches the referral screen, and that a null onBack still throws.